The BLE tests leave two behaviours unchecked. Broadcast receivers that the main screen registers for the device's own updates should be registered as not exported, since only the app itself sends those broadcasts. The Bluetooth service should not leave GATT connections open: calling init again has to close the previous connection, and ending the service (unbind, then destroy) has to close the last one. Without checks for this, a regression could leak connections or widen who can reach the receivers, and nothing would fail. The tests should pin all three outcomes.

The test that opens the main activity already checks that the stored device is shown with its target. It then clicks through the bottom menus. It never looks at how receivers were registered. The device-update broadcasts are the app's own, so every receiver registered against the application should carry Context.RECEIVER_NOT_EXPORTED. The simplest check walks shadowOf(app).getRegisteredReceivers() and asserts that the flag bit is set on each wrapper. I mask with the flag rather than compare the whole value, so other flags do not break the check. This probably also needs the registration code reviewed to make sure it passes the flag.

In servicePacketsAndNotificationParsing, the service is built with create().bind().get() and the controller is dropped. That means I can't drive its lifecycle afterwards. I keep the ServiceController in a variable and take the service from it. The rest of the test stays as it is.

At the end of that test, the gatt from discover has just been disconnected and the "7" flag broadcast counted. Calling s.init() again should close that old gatt, which I check through shadowOf(g).isClosed(). The new connection lives in s.gatt. I capture it before tearing down, then call c.unbind().destroy() and assert it is closed too. Capturing it first matters: if destroy nulls the field, reading s.gatt afterwards would give nothing to assert on. If the service code does not yet close on re-init or on destroy, these assertions will expose it, and the fix belongs in BluetoothLeService, probably in init and onDestroy/onUnbind.

The edge case worth keeping in mind is re-init after the old connection has already reported disconnected. Closing must still happen then, since a disconnected GATT client still holds resources until close. The test covers exactly that order. I import Context, ShadowApplication and ServiceController for these checks. Nothing else in the file needs to move.